The RTX content unit still imports the XmlSchema types (collection, object, simple type, type) from a repackaged copy under com.cyderex.lib. The project is moving to the standard Apache XmlSchema library, so this code needs to compile and run against the upstream org.apache.ws.commons.schema classes instead.

Today the class pulls XmlSchemaCollection, XmlSchemaObject, XmlSchemaSimpleType and XmlSchemaType from com.cyderex.lib.apache.ws.commons.schema, a vendored copy of Apache XmlSchema. If that copy is being dropped in favour of the upstream artifact, these imports break. The simplest fix is to point them at org.apache.ws.commons.schema and leave the class body alone. That works only if the upstream classes expose the same members this code uses, which is likely since the copy appears to be a straight repackage. I still need to check any methods or return types that may differ between versions.

A sibling class in the same package has the same four imports and needs the identical switch. Other users of the vendored package probably exist elsewhere and should be found by searching for the old package name. The build must also declare the upstream XmlSchema dependency. As a test, compiling and running the existing RTX schema handling against the upstream jar should give the same type resolution as before.